The DIY watch-face screen keeps its current dial selection (picture URL, bin URL, colour and base URL) and its colour list entries in small dedicated accessor shapes that are being retired in favour of the project's shared general-purpose holders. The screen has to keep working exactly as it does now once those accessors are gone. Selecting a layout position and colour, previewing the picture, downloading or reusing cached files, and sending the dial to the watch must all read back the same values that were stored. No user-visible behaviour should change.

Right now the activity fills `dialState` when a font, position and colour are chosen. It builds the picture URL and the bin URL from `fontSelected.getText()`, the position's path and the chosen colour's pic or bin name. It takes the colour string from the matching `StringPair` in `colorItems` and stores `baseUrl` alongside. Each `StringPair` holds a colour and a full bin path. Later, `sendDialFile`, `applyDownloadedFiles`, `downloadDialFile` and `loadPreviewImage` read three of those values back through `getBinUrl`, `getPicUrl` and `getBaseUrl` to work out file paths and the Glide source.

The need comes from those dedicated getters and setters going away. `dialState` and `StringPair` are to be backed by the shared holder shapes, so the activity has to speak their vocabulary. For `StringPair` that is `first` and `second`. For the dial state it is `name`, `macAddress`, `version` and `firmware`. I am fixing one slot per value and using it everywhere. The picture URL goes in `name`, the bin URL in `macAddress`, the colour in `version` and the base URL in `firmware`. For the pair, the colour goes in `first` and the path in `second`. The names don't describe the contents, which is awkward. The alternative is to keep a purpose-built class just for this screen, which is exactly the duplication being cleared out. I accept the mismatch and keep the mapping strict.

The real risk is a read that doesn't match its write. `sendDialFile` gates on the bin URL being non-null, so that check must become `getMacAddress() != null` and not test some other slot. Swapping `name` and `macAddress` anywhere would hand the picture URL to `getDiyFilePath` and the bin URL to `getDiyPicPath`. That would produce wrong cache paths with no crash, so I check all four readers against the one writer. The same goes for the log line in `sendDialFile` and the Glide load in `loadPreviewImage`, which must use the picture URL, now `getName()`.

Existing behaviour stays as it is. The try block that fills `dialState` still swallows an out-of-range `colorIndex`, and `dialState` then keeps the previous selection's values. The comment on `applyDownloadedFiles` says the loading dialog stays up if the picture download fails. I am not touching either. This is a pure relabelling and should not alter control flow. `colorItems.get(colorIndex).getFirst()` still indexes the same list it did before.

Other places probably read or write these same objects. The download callbacks that lead into `applyDownloadedFiles`, and any code that saves or restores `dialState`, likely need the same mapping. The `StringPair` consumers, probably the colour list adapter, would need to switch from colour and path to `first` and `second` as well. I still need to search the project for the old accessor names. I also need to confirm that the declared type of `dialState` exposes the four new setters and getters as plain string fields.

A test should pick a font, position and colour, then assert the following. The picture URL and bin URL land in `name` and `macAddress` with the expected concatenation. The colour string in `version` equals the chosen pair's `first`. `firmware` equals `baseUrl`. It should then assert that `getDiyFilePath` and `getDiyPicPath` receive the bin and picture URLs respectively, and that a null `macAddress` skips the send path. One more case is an out-of-range colour index, where the test confirms the state is left unchanged, as before.